The Article model keeps group-feed posts under unrelated field names: tipCount is stored as endTime, created as category, commentCount as startTime, and the author's account id, alias and avatar as owner, address and location. Anyone reading the parsers or adapters has to remember this mapping. Posts should be stored and read under names that say what each value is.

In the group search task, each post from the response is turned into an Article. Its tip count goes into setEndTime, its creation time into setCategory, and its comment count into setStartTime. The owner's nxtAccountId goes into setOwner, nameAlias into setAddress, and the CDN-prefixed avatar into setLocation. Only the class comment and the hand-written getUserId and getAlias getters give any hint of meaning. The Article class is being reworked to hold properly named fields with plain Lombok getters and setters. So this parser has to call setTipCount, setCreated, setCommentCount, setUserId, setAlias and setAvatar in place of the old setters. A lighter fix would be to rely on the comment mapping the names, but that leaves every reader and adapter using the wrong vocabulary.

The values and rules stay the same. An image path of five characters or fewer still becomes the string "null". An avatar equal to "null" still becomes a Java null, and any other value, empty included, gets the CDN prefix. Selected is still a case-insensitive match of nxtAccountId against AppConfig.sessionToken. The comments callback, the comment activity, the list adapter and the click listener change together with this file. A test should check that a parsed post comes back with the same tip count, created, comment count, user id, alias and avatar through the new getters.